The SDK's Kotlin modules no longer build against each other. Login, Facebook, Google sign-in, FCM, billing and the API connection code still reach shared state through Java-style getter calls and pass possibly-null strings where non-null values are expected. Because of this, the sample app cannot start with the SDK wired in. I want the SDK to compile again with its existing behaviour intact, and launching the app's MainActivity should initialise every enabled module. That means login, Facebook, Google sign-in, billing, FCM and account verification all come up as their expected types.

Right now LoginClient's companion `instance` calls `getLoginClient()` on the `PrideraSdkImpl` it gets from `PrideraSdk.instance`. The Facebook branch of the login-success path calls `FacebookAdapter.instance.getUser()`. Elsewhere the modules call `PrideraSdk.getInstance()`, `isConnectedTestServer()` and `connection.getTimestamp()`, and `PrideraSdkImpl` declares `getApiConnectionInfo()` as a function. The Kotlin declarations behind these expose properties, so from Kotlin code these have to be `loginClient`, `user`, `PrideraSdk.instance` and so on. In the same file, `extentInfo` and the `message: String?` passed into `LoginResult` in `onLoginFailed` and `onBindFailed` are nullable. The request constructors and `LoginResult` probably take non-null `String`s, so those calls fail to type-check.

For LoginClient I switch to property access and add `!!` on `extentInfo` and `message`. This matches how `email!!` is already handled in those same request builders. The other options would be widening `LoginResult` and the request types to accept nulls, or substituting `?: ""`. Either one changes types or behaviour that other modules depend on, and I want this to be a build fix, not a redesign. The catch is that `!!` throws if a caller ever passes a null message or a null `extentInfo`. Before settling on it I still need to check every caller of `onLoginFailed`/`onBindFailed` and every source of `extentInfo`. If any of them can really be null, I fall back to a default at that call site.

The sibling modules need the same treatment. FacebookAdapter, GoogleSignInAdapter (whose `getInstance()` becomes an `instance` property), FcmClient, InAppBilling and PrideraSdkApiConnection all move to `PrideraSdk.instance` and property access. `PrideraSdkImpl` also has to stop being `internal`, because an app-module test has to cast to it and call its getters. In PrideraSdkApiConnection the signature string needs a `!!` after `MD5.toString(...)`. Its `CustomLocale` calls there go back to `getCountryCode()`/`getLanguageCode()`, which is the form LoginClient already uses.

The test should be a Robolectric run that sets up MainActivity. It then casts `PrideraSdk.Companion.getInstance()` to `PrideraSdkImpl` and asserts `isInitialized()`. Finally it checks that the login client, Facebook adapter, Google sign-in adapter, in-app billing, FCM client and account verification are each instances of their concrete classes. That pins down both that the modules compile together and that initialisation wires each one up.